The compiled GraphQL selection sets declare the `__typename` field, and the `createSSOToken` field, with a scalar type named `flushPriorityEvent`. That name says nothing about a string scalar, so these definitions are hard to read and trust. They should refer to the GraphQL String scalar by a clear name, with the same non-null typing.

In the signup registration submit selections, `fragmentSelections` builds the `__typename` field with `flushPriorityEvent.type.notNull()`. The same pattern repeats across the other selection objects: account, button, leaderboard, video entity, UI entity, entity connection, signup init, account upgrade and entity treatment. In CreateSsoTokenSelections it types the `createSSOToken` field itself. `__typename` is always a non-null string in GraphQL, so `flushPriorityEvent` is probably the String scalar under a name that does not say so. Why it has that name is unclear. I want every reference to point at `GraphQLString` and keep `notNull()`, so the compiled type stays the same.

I could add an alias next to the old name, but that leaves two names for one scalar. Swapping the import and the usage in each file is simpler. The `GraphQLString` declaration in the type package still needs a check that it exists, or a rename so that it does. I also need to search for any remaining `flushPriorityEvent` references in the files not changed here. A test should assert that `__typename` and `createSSOToken` compile to a non-null String, and that a signup registration response still parses.